In the car summary details list, a row whose item has no cover images, or a null cover list, fails while binding. The error is swallowed, so the recycled row keeps the title, image and text of whatever item it showed before. This affects live, article, video and VR rows. Real-car rows fail the same way when a color object is missing. Live rows with zero comments also keep an old comment count. These rows should bind their own title and text, show no image when there is no cover, and never show stale data.

Right now `bindInfo` wraps all type dispatch in a try block and swallows any exception. The live, article, video and VR binders each call `infos.getCoverImgs().get(0)` before they set the title. When the list is null, that throws a NullPointerException, and when it is empty it throws an index error. Either way, nothing after the call runs. The holder comes from recycling, so its title, comment and image views keep the previous item's values. The user sees a row that looks valid but belongs to a different entry. The real-car binder has the same problem with `getInnerColor().getValue()` and `getColor().getValue()`. Its existing comment admits that the name checks before it do not guard the color objects. If that throws, the click listener on `carmodel_iv_sd_real_big` set further down is never attached.

The root cause is unguarded access. The catch in `bindInfo` only hides it. I could widen the try/catch around each load, but that keeps the "silently skip the rest" behaviour I am trying to remove. The better fix is to stop the reads from throwing. I'll add one small private helper that returns the first cover, or null when the list is null or empty, and use it in every binder that reads the first cover, including the branch that calls `ImageLoader.load` directly. `CollectionUtils.isEmpty` covers both the null and empty cases in one call. I should confirm that this utility is imported and behaves as expected for a null list. A single helper keeps the five call sites consistent and means a later binder is less likely to reintroduce the raw `get(0)`.

Passing null into `loadImage` and `ImageLoader.load` needs checking. I expect the loader to fall back to its placeholder, since `IMGTYPE_LIGHT_BIG` is already configured in the video path. Still, I need to look at how `loadImage` and the loader handle a null source before relying on it. If either throws on null, the helper only moves the failure. `bindAdList` is not part of this: it already loads its cells only when there are at least three covers and otherwise sets just the title.

For the real-car colors, I'll wrap the split and both `setColors` calls in a check that both color objects and their values are non-null. The one- and two-value parsing stays as it is. After this, a missing color no longer stops the click listener from being attached. One gap remains: the circles on a recycled row are not reset when the colors are absent. That deserves a separate look, but I am not changing it here.

The live binder only writes `carmodel_tv_sd_live_comment` when `getCommentCount()` is above zero. On a recycled row with zero comments, the old count stays visible, which is the same kind of stale data. I'll add an else branch that clears the text and update the comment to match. I'll also reword the comment in `bindInfo`, because it currently describes the `get(0)` crash as expected behaviour.

Tests should bind each affected type with a null cover list and with an empty one. They should check that no exception occurs, the title and date are set, and the image view gets the placeholder. A live row with a comment count of 0, bound into a holder that previously showed a positive count, should end with empty comment text. A real-car item with a null inner color, or a null value, should bind without throwing, and the big image should still have its click listener.